The transcription worker's progress reporting is stuck. Once it goes foreground, later progress never reaches the notification or the project screen. The screen expects a current stage, a percent, a stalled flag and an ETA in the work's progress, and the worker doesn't keep these up to date the way the model-download worker does. The worker also ignores the work's "model" and "overrideSpeechGate" inputs. It always runs the standard model in the project's source language and never uses the detected language. Users need live progress, a working speech-gate override and their chosen model.

Today `monitorProgress` is handed to `engine.transcribe` as a method reference. It returns early when `cancelled` is set, and it sets `cancelled = true` right after its first successful `setForeground`. So only one progress update ever reaches the notification, and nothing after that reaches the work's progress data. `pollBackoff`, `lastUpdateTime` and `stage` sit on the worker as private state, but this path does nothing with them. The call also hardcodes `ModelQuality.STANDARD` and `project.sourceLanguage`, so whatever the scheduler puts in the input data is lost.

The UI side, `TranscriptionStateCombiner`, reads "stage", "percent", "stalled" and "etaMs" from `WorkInfo.progress`. The stage must be a `TranscriptionStage` name, and a missing percent comes back as -1. `ModelDownloadWorker` is moving to a shared progress callback, `SwitchLambda` kind 16. That callback reads public `@JvmField` state on the worker: `reportInterval`, `reportGate`, an `EtaEstimator`, `lastReportedAt` and `notifier`. I want `TranscriptionWorker` on the same scheme under kind 27, so both workers publish the same keys with the same throttling.

That sets the shape of the work. The callback lives outside the class, so the fields it needs must become public `@JvmField` members: `reportInterval` (the renamed backoff), `notifier`, `lastReportedAt`, `currentStage`, `reportGate`, `stalled`, and the ETA state. I could instead loosen the `cancelled` check and call `setForeground` on every tick. But that reposts the foreground info constantly, skips the throttling and the in-flight gate, and still never publishes the progress keys. So `monitorProgress` keeps its job of promoting the worker to foreground once, and the callback keeps the notification current after that. `monitorProgress` and `stageLabel` must stop being private so the callback can call them. The callback also gets a `CoroutineScopeHandle` for the surrounding `coroutineScope`, so its reports run inside the work's lifetime.

On inputs, `projectId` is now read with `getLong(KEY_PROJECT_ID, 0L)`. The "model" string goes through `ExportRequest.parse`, and when it is absent the result is null. The `Transcriber.transcribe` contract treats null as "use the selected model". I pass `language = "auto"` and `project.detectedLanguage` as the source code. The interface prefers the code when it is known and otherwise falls back to the language. "overrideSpeechGate" defaults to false and turns off the speech gate.

For ETA I keep two estimators, one for the download phase and one for transcription, so a fast download doesn't skew the transcription estimate. I also keep a snapshot for ETAs the engine reports itself. The second parameter of `monitorProgress` is oddly named `requestNotificationPermission`, but it carries the ETA value, and it is formatted with `EtaText.format`. The notifier calls change to `createForegroundInfo(percent, label, eta)`, with -1 and null for the indeterminate "preparing" state, and to `showCompletion`. `TranscriptionNotifier` must match these, and any other callers of the old names still need a look. Since `stalled` and `lastReportedAt` are written from the callback and read elsewhere, they are `@Volatile`, and the gate is an `AtomicBoolean`.

The end-to-end chain test should run both workers through WorkManager against a local model mirror and the tiny whisper model. It should pin down a few things. Progress must carry "stage" values that parse as `TranscriptionStage`, a "percent" that moves past its first value, "stalled" and, once known, "etaMs". A "model" input must actually select that model, and "overrideSpeechGate" must change behavior on near-silent audio. The completion notification must still appear only for success or failure.